The activity view holders wrap every GQuery find lookup in a redundant cast, and onCreateViewHolder stores each new holder in a throwaway local before returning it. This adds noise and lint warnings. Drop the casts and locals so adapters read cleanly without changing behavior.

In CategoryActivity's ViewHolder, categoryName is cast to TextView and categoryImage to GImageView on the result of finder.find. onCreateViewHolder assigns a new ViewHolder to vh and returns it on the next line. The casts only make sense if find returns a plain View. Since the sibling activities are getting the same cleanup, find is probably generic and infers its return type from the assignment target. That makes the explicit casts redundant, and the IDE flags them. I still need to confirm the signature in GQuery before relying on inference, because if it is not generic this will not compile.

Dropping the casts does not change runtime behavior. The inferred generic still casts at the assignment, so a wrong view type fails just as it does now. Inlining the return has no side effects. The same pattern recurs in CategoryContentsActivity, CategorySearchResultActivity and PlayerCommentListActivity, and probably in other adapters, so I apply it everywhere. Beyond a successful compile, no new test is needed. Existing UI tests should still bind the category name and image.